Tapping the feedback entry on the More screen crashes the app on a device with no email app installed, because nothing handles the mailto request. It should quietly do nothing instead, the same way the other entries on that screen tolerate a missing handler.

Right now onFeedbackClick in MoreActivity builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. Its own comment admits no handler is caught, so on a device with no mail client the ActivityNotFoundException escapes and takes the screen down. I'll wrap the call here, catch ActivityNotFoundException and print the stack trace. I'm not adding a web or chooser fallback, because the comment says the point of SENDTO with mailto is to limit the chooser to email apps, and there is no sensible web target for feedback. I'll update the comment to match.

For the test, I'll extend the existing "no market app" case in MoreActivityTest. That case enables checkActivities and registers only a browser for the store link, so no mail app resolves. It should still assert that rating opens the store link, and then, on the same activity instance, that tapping llFeedback starts nothing (the tap returns null) and does not throw. I'll rename the test so it covers both behaviours.